The week-day picker loses its state when a caller passes back the same states list it already holds: every day ends up unchecked and the caller's list is emptied. After a rebind, days shown as unchecked can also stay in the selected-day list. The picker should keep the caller's list intact and report only the days actually checked.

In WeekSelectAdapter, setStates always calls states.clear() before swapping in the new list. When the given list is the very object already held, that clear empties the caller's own list, so the adapter and the caller both end up with nothing. The fix is to clear only when states !== list. That keeps the intended behaviour of emptying an old, different list, which other holders may rely on. The time-range adapters share the same setList pattern, so they get the same identity guard.

The second problem is in bind. A checked row adds its title to selectedList if it is missing, but an unchecked row only hides the image. A day that was unchecked through setStates stays in selectedList. I'll have the unchecked branch call selectedList.remove on the title, so bind keeps the list in step both ways, and I'll update the doc comment to match. Click order for the remaining days is left alone. Tests should cover passing the held list to setStates twice without losing it, and unchecking a day through states then rebinding so it drops out of selectedList.